Ares damage effects, such as shatter, need a hit scope that covers each entity's whole hurt call. Today nothing opens or closes that scope around LivingEntity hurt, so Ares cannot tell which hit it is acting on, and it cannot see the state of the settlement frames that are already open. Every hurt call should therefore begin and end an Ares hit context, nested correctly with the existing BattleSettlement, BrazenTransactions and true-damage frames. Ares' end logic must run while the true-damage frame is still open, and the hurt return path must still release all scopes reliably.

At present brazen$begin opens three scopes at the HEAD of hurt: BattleSettlement first, then BrazenTransactions, then TrueDamageSettlement. The comment calls the true-damage frame the innermost. brazen$end, at RETURN, closes them in reverse order. TrueDamageSettlement.end and BrazenTransactions.end run inside a try, and BattleSettlement.end runs in the finally. Other hooks now call into AresDamageHooks mid-hit: the Talos rejoin wraps beforeAbsorption, and the Forge damage mixin calls afterDamage, including on the deferred-finalizer path. Those calls need a per-hit Ares context that is already open, and nothing opens or closes one for them yet.

The Ares scope has to open last in brazen$begin and close first in brazen$end. That ordering keeps the nesting strictly LIFO. It also means AresDamageHooks.end runs while the TrueDamageSettlement frame is still live, which matters because Ares' end logic reads that frame. Placing the Ares scope outside the true-damage frame would look just as plausible, but then its end would run after the frame closed. I'll update the class comment to describe the new innermost scope and the reason for it. The Ares end goes at the start of the try block, so BattleSettlement still closes in the finally even if Ares throws. The try/finally only guards BattleSettlement, though. If AresDamageHooks.end throws, TrueDamageSettlement.end and BrazenTransactions.end are skipped. That was already true for an exception from the true-damage end, and it's worth keeping in mind rather than widening here.

A test should drive a hurt call and check four things: Ares begin runs after the true-damage begin; Ares end runs before the true-damage end and sees the open frame; the Talos and Forge hooks find an active Ares context; and a failure in Ares end still releases BattleSettlement. It should also cover hurt returning false early, to confirm the RETURN injection still closes the Ares scope.